The system settings fragment casts the result of every findViewById call to the concrete view type, such as TextView, EditText, Button or ExpandableLayout. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The warnings add noise that hides real problems, and the casts clutter a screen that is otherwise simple. The fragment should look up its views without explicit casts, with no change to behaviour: the same fields filled, the same listeners attached, the same validation and stored values.

In onCreateView the fragment inflates layout_sys_setting and looks up its views: the three ExpandableLayout sections, the section header TextViews, the countdown and app-version labels, and the save buttons. Inside the click listeners and in onStart it looks up the EditTexts again through getView(). The expand click listener also finds an ExpandableLayout by a computed layoutId. Every one of these lookups carries an explicit cast to the target type.

Those casts used to be needed because findViewById returned a plain View. The SDK now declares it as a generic method that returns T, where T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and the tooling reports each one as redundant. That is the whole reason for the change. The logic stays exactly as it is.

I am dropping the casts in place rather than moving to view binding or another binding approach. Binding would touch the build setup and change how every field is declared, which goes far beyond cleaning up warnings. I will also leave the rest of the code alone: the odd indentation on tv_countDown, the hard-coded "19081315" version text, and the repeated getView() lookups inside the listeners. This is a mechanical cleanup, and mixing in other edits would make it harder to confirm that nothing else changed.

Inference only works where the result lands in something with a declared type. Every site I am touching assigns directly to either a typed local or a field: el_net, el_conn, el_device, tv_net, tv_conn, tv_device and tv_countDown. The declared type of each one drives the inference, so none need the cast. A site that chained a call straight onto findViewById, or passed the result to an overloaded method, would still need a cast or a type witness. I should check the whole file for such cases, but the sites I am changing are all plain assignments.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment, so if a layout id pointed at a view of the wrong type, the failure would still happen at the same lookup. The null check on expandableLayout in the expand listener stays. The getView() calls in the listeners and in onStart behave exactly as before. The one real dependency is that compileSdkVersion is at least the level where findViewById became generic. That is probably already true, since the tooling flags the casts, but I should confirm it in the module's build file before relying on it. No other file needs to change.

There is no new behaviour for a unit test to pin down. The check is that the module compiles and the redundant-cast warnings for this fragment are gone. Then, on a device, I open the settings screen and confirm the following:
- The sections expand and collapse from their headers.
- The IP, port and URL fields refill from stored values in onStart.
- Each save button still validates its input and either stores it or shows the toast, as it did before.

If an instrumented test for this screen already exists, it should pass unchanged.